When a merchant is edited, the form opens with city, district and block empty, even though the merchant has them. Saving without picking them again keeps the city from stored settings and sends 0 for district and block, which wipes out the merchant's location. Editing a merchant should show its current city, district and block, and a plain save should keep them.

Today the merchant detail bean carries no location at all. It has agentId, id and privateGuestId as Integer, plus the source fields and the operation list, but nothing for city, district or block. So the edit form has nothing to fill from. It clears tv_city, tv_quyu and tv_bankuai, and cityid, quyuid and banid keep whatever they held before. I'll give the bean cityId, districtId and blockId, each with a label string. I'm typing the ids as int rather than Integer to match the landlord's detail, so a missing value reads 0 and needs no null check. Each label is stored apart from its id, because the form shows text and sends ids. Since a save only reads these values, getters are enough.

The form then has to fill itself from the bean. It takes cityId only when it is not 0, so a merchant with no city keeps cityid from stored settings. It sets quyuid and banid from the bean, fetches the districts when it takes cityId, and fetches the blocks when quyuid > 0 so the choosers still work. The comment on the district request should say it uses the city id held when the request is built, not the one read at start-up. A test should give a merchant cityId 2, districtId 21 and blockId 211 with labels. It should open the edit form, check that 新城区 shows in the district field, save without changes, and assert all three ids are unchanged.